The utility class that interprets storage-array data compares enum-style values against bare integers: interface types, component types, removal and replacement methods, CRU types, object reference types, IP address types and async mirror member states. A reader can't tell what `== 2` or `case 5` means without looking up the symbol definitions, and a typo or renumbering would go unnoticed. Every such comparison should use the named value from the matching symbol type, so the code is readable and checked against the API definitions. Behaviour must stay exactly the same.

This class reads raw values from the symbol layer in many places. The host and drive channel lookups branch on interface type 2 and 4. The IO channel string helper does the same, and the RVM fibre lookup also matches 2. The node-name formatter switches on 5 and 8. Slot naming checks component type 1. The RTR logic checks removal method 2 with replacement method 2, and CRU type 2. The parent helpers check reference type 1 or 2. The IP conversion helpers read and write address type 0 and 1. The async mirror member state text maps 1 through 6 to resource strings. None of these numbers is explained except by a nearby comment or a resource key.

The cause is simply that the symbol enum wrappers expose their values as plain ints, and these call sites never used the names. The fix is to compare against the constants on each symbol type. The mappings I'm using are: `IOInterfaceType.IO_IF_FC` for 2, `IO_IF_SAS` for 4, `IO_IF_ISCSI` for 5 and `IO_IF_NVMEOF` for 8. `ComponentType.COMP_TYPE_FAN` is 1. `ComponentRemovalMethod.COMP_RMV_METHOD_REMOVE_SELF` and `ComponentReplacementMethod.COMP_RPLC_METHOD_REPLACE_SELF` are both 2. `CruType.CRU_TYPE_DEDICATED` is 2. `ObjectReferenceType.OBJ_REF_CONTROLLER` is 1 and `OBJ_REF_GENERIC_TYPED` is 2. `IpAddressType.IPV4` and `IPV6` are 0 and 1. The six `AsyncMirrorGroupMemberState` constants line up with the existing resource keys. Each of these types needs an import, except `AsyncMirrorGroupMemberState`, `ComponentType` and `IOInterfaceType`, which are already referenced here.

I could wrap the comparisons in typed helpers or switch to Java enums. That would change the symbol API shape and ripple into callers. Using the existing int constants keeps the `getValue()` comparison pattern the rest of the codebase uses. It also matches what the related classes (storage array info, iSCSI session info, async mirror member info) are doing in the same sweep.

Edge cases matter most in the two switch statements. Case labels must be compile-time constants, so the named values have to be `static final int` fields initialised with literals, or the node-name and async state switches won't compile. The compiler checks that. I also need to confirm each constant's value equals the literal it replaces. This is easiest to get wrong with the IP address type, where IPv4 is 0 and is used in the setter path of the address conversion, and with the two different values, 1 and 2, in the object reference checks. Some literals remain for now: `checkType == 22`, machine types 13 and 15, and the `posInTray` cases. They relate to tray and component types I'm not remapping in this pass, probably worth a later look.

Other files need the same treatment so the codebase is consistent. The changes alongside this one cover battery status, iSCSI interface type, authentication and digest methods, and async mirror group role. Other classes in the package probably still hold literals and deserve a search.

A test should pin down that behaviour is unchanged. Converting an `Inet4Address` and an `Inet6Address` to a symbol address and back should yield type values 0 and 1 and the original addresses. The async member state text should still return the right resource string for values 1 through 6 and the unknown string otherwise. The channel helpers should still pick fibre for value 2 and SAS for value 4. A small assertion that each used constant equals its former literal would catch any mismatch cheaply.